Several screen tests each keep their own copies of the same steps. Each has its own helper that reads a TextView's text, and a gateway sign-in is spelled out by hand in the personal-info test: setting the server path, opening the V5 login, typing the serial and password, tapping login, then waiting for the main screen. The same kind of duplication sits in the main and LAN tests. The personal-info test should use the shared test support for reading text and signing in as a gateway user. Then a change to how sign-in works needs editing in one place only, and the tests stay short and read as user steps.

Right now PersonalInfoTest defines a private text(Activity, int) that casts a view to TextView and returns its text. Its gateway-user test also drives LoginV5Activity directly. It sets the server path from the spConfig preferences, fills et_username and et_pwd with "50294D000001" and "gw123456", clicks btn_login, and calls awaitNext(MainActivity.class). MainTest has its own text helper too, and the LAN test has overlapping plumbing. The shared AppTestSupport already offers signIn and pumpUntil, so a shared gateway sign-in and text reader belong there as well.

I'm moving text and a signInGateway(serial, password) into AppTestSupport and importing them statically here. I could keep the local copies and just call the shared one, but that leaves the duplication in place, which is what I'm removing. With the local helper and the hand-written login gone, the imports of awaitNext, LoginV5Activity and TextView are no longer used, so they go too. The shared text needs to accept a View or an Activity. MainTest calls it on row views, and here it's called on an activity, so I still have to check the signature works for both, probably through overloads. The gateway helper has to do exactly what the inline code did: set the server path from spConfig first, then log in through the V5 screen and wait for MainActivity.

pumpUntil in AppTestSupport now fails on its own if the condition still doesn't hold after 10 s. Before, it just returned after its 200 rounds of pump(50). Given that, the assertTrue after pumpUntil in awaitAvatar repeats the same check and can go. The one difference is that the failure message becomes the generic timeout text, where the bare assertTrue gave no message at all. That's acceptable.

The tests don't gain new behaviour. The gateway test should still show "sr-50294d000001" as the username and ll_change_pwd as GONE. The avatar tests should still fail when the avatar never changes, now through pumpUntil. I'll run PersonalInfoTest, MainTest and the LAN tests together to confirm the shared helpers behave the same as the copies they replace.